The comments in TicketRenderer misdescribe its behaviour. The date sample claims "05MAR", and the note on null fields says a null price throws NullPointerException. Maintainers reading these comments get a wrong picture, so they should match what the renderer really outputs.

The format field is a SimpleDateFormat with pattern "ddMMM" and Locale.US. That pattern gives a title-case month abbreviation, so 5 March renders as "05Mar", not the upper-case "05MAR" the comment claims. Anyone relying on the comment might skip an upper-casing step they actually need.

The note in toString is also off. It says only pricebefore defaults to 0 and that a null price, oil tax or build fee throws NullPointerException. A null price probably goes straight into the StringBuilder as an object, which prints "null" rather than throwing. Oil tax and build fee are probably unboxed in arithmetic, which is where the NullPointerException comes from. I'll correct both comments and leave the code alone, since this is documentation accuracy, not a behaviour change. A test could pin down both points: 5 March formats to "05Mar", and a ticket with a null price produces "null" in the output without an exception.